On the video publishing screen, the first time a user is asked for location or storage permission, granting it does nothing. Location only starts if permission was already granted before the screen opened. Tapping to pick a video and then approving the storage prompt leaves the user on the same screen, so they have to tap again. City and city code stay empty until the screen is reopened. After a grant, location should start and the requested video picker should open by itself, once, with no extra taps or restarts.

When the screen initializes, it builds a `Ref.BooleanRef`, passes it to an `ActivityPermissionCallback` through the XXPermissions request, and reads `locationGranted.element` straight after `request` returns. The code comment already admits the limitation: location starts only if the callback has set the flag by then. The video-select click handler works the same way with `storageGranted`. It calls `selectVideo()` only when the flag is already true at that moment.

The cause is timing. When a system permission dialog has to be shown, the callback most likely runs later, after the user answers, and nothing checks the flag again. The result arrives on a `Ref` that nothing reads anymore. A grant made during this session is therefore lost for both location and the video picker. With an earlier grant, the flag is probably set synchronously and everything works, which explains why it looks fine on second launch.

I could act inside the callback itself. But `ActivityPermissionCallback` seems to be a shared class that just writes into the ref it is given, and I want to keep this change to this activity. The permission dialog pauses and then resumes the activity, so `onResume` is a natural place to re-check. I keep the location ref in a field, `locationGrantedRef`. I keep the storage ref in `pendingStorageGrant`, set only when the flag was false at click time. I also move the client and option setup into a `startLocating()` helper so that both `initData` and `onResume` can call it.

Some edge cases shape the conditions. In `onResume` I start locating only if the ref is true and `location` is still null. Then a fix already obtained is not requested again, but a fix interrupted by `onPause` stopping the client is retried. The helper still builds the client and options only once, so calling it repeatedly just calls `startLocation()` again. For storage, I clear `pendingStorageGrant` before calling `selectVideo()`. Returning from the picker resumes the activity again, and without the clear it would reopen in a loop. If permission was granted immediately, the pending field is never set, so the picker cannot open twice. If the user denies, the ref stays false and nothing happens. A later tap replaces the stale pending ref with a fresh one.

Nothing else should need to change. I should still check that `location` is the field the location listener assigns on a successful fix, and that `onPause` is the only place that stops the client. I should also confirm that `onResume` firing before `initView` wires anything is harmless, since both fields start null.

A test should check several things. Granting location from the dialog on first launch starts a single location request after resume, and fills in city data. Granting storage from the dialog opens the picker exactly once, and coming back from the picker does not reopen it. Denying either permission leads to no location start and no picker. With both permissions granted beforehand, the old behaviour still holds: location starts during init and a tap opens the picker once.